Visibility calls across the UI code pass bare integers like 8 and 0. Readers must know the Android values or rely on comments such as "8 is View.GONE". I want these calls to use the named View constants, so the intent is clear without side comments.

In ContactDialogs, when paramInt is nonzero, the dialog hides localLinearLayout1, localLinearLayout2, localSwitch1 and localSwitch2 by calling setVisibility(8). A comment above the calls explains that 8 means View.GONE. The behaviour is right, but the meaning depends on that comment. I'll pass View.GONE directly, which is the same value, so behaviour stays identical. The comment then only needs to say why GONE is used: hidden rows take no space, unlike INVISIBLE.

The same pattern appears in many adapters and activities, so I'm doing the same swap everywhere for consistency. I'm mapping 0 to View.VISIBLE and 8 to View.GONE. Files that don't already import android.view.View need that import added. ContactDialogs still needs a look to confirm it has it. No test can tell the difference at runtime. At most, a compile check and a quick look at the dialog with paramInt nonzero should confirm that the four controls still disappear.